Chat images sometimes show the wrong picture when views are recycled in a chat list, because an earlier URL load can finish after a newer one and overwrite it. Loading a local image whose file can't be decoded can also crash the view. Both should behave correctly.

Right now loadUrl sets the placeholder and starts a Glide bitmap load into a fresh anonymous SimpleTarget every time, never keeping a handle on it. When a ChatImageView is reused for another message, the old request stays alive. If it completes after the new one, its callback probably sets the stale bitmap on the view. I'll keep the target returned by into() in a field and clear it through GlideApp.with(mContext) before starting the next load. I'm not tying the request to the view itself with a ViewTarget, because the resource callback does custom processing with params. Clearing the target I keep is the smallest change.

In loadLocalImage, BitmapFactory.decodeFile returns null when the path is missing or unreadable. That null then goes into getRoundCornerImage, which probably dereferences it. I'll return early and leave the current drawable in place. A test should load two URLs one after the other and check that only the second lands. It should also call loadLocalImage with a bad path and check there is no crash.